Opening a forum (the "Forum" tile or a created chat) shows an empty message list. The screen asks the hub for the forum's messages, and the hub answers, but the existing messages never appear. Only messages that arrive or are deleted afterwards change the list. A forum should open with its current messages in place, then add new ones and drop deleted ones as the hub reports them. Without that, users joining a discussion cannot see what has already been said. A test should show the whole sequence on the real screen rather than only the events.

Today DiscussFragment subscribes to GenericEvent on the main thread. Its onDiscussEvent reacts to "discussNewMessage" and "discussNewMessageArray" by calling viewModel.addMessages, and to "DeleteMsgForum" by calling viewModel.deleteMessage with the id. The class comment says it asks the hub for its messages with GetMessage and the forum id. But nothing in that when-block handles the hub's answer to GetMessage, so viewModel.messages starts empty and stays empty until the first new message arrives. That is the whole cause: the request goes out, and the reply is dropped by the screen.

The answer to GetMessage probably reaches the event bus as "discussGetMessage", carrying a DiscussCommentResponse. That needs a check in the socket code, but the payload shape, a "result" plus a "data" list, suggests the response type wraps the comment list. I will add a branch for "discussGetMessage" that casts the data model to DiscussCommentResponse and assigns its comments, or an empty list when there are none, to viewModel.messages. It should assign rather than call addMessages. This is the forum's full message set, so if the answer comes again (for example, on reconnect) it should replace the list, not pile duplicates on top of it. New and deleted messages keep going through addMessages and deleteMessage on top of that list. I will also update the class comment so it says the fetched messages are shown too.

The existing test, forumCommentsAreHandedToTheDiscussionScreens, only checks that GET_ALL_COMMENTS and DISCUSS_ADD_MESSAGE become bus events with the right models. It never looks at a screen, which is exactly why a dropped reply could go unnoticed. I want the test to host DiscussFragment.newInstance("81", "Class 7") in a Robolectric FragmentActivity. It should read the MoreAdapter behind R.id.rc_discuss_messages and assert what the list shows.

The test should pin the full sequence. The hub answers GET_MESSAGE with two comments, and the list shows both. DISCUSS_ADD_MESSAGE with id 73 and a reply brings it to three. DELETE_MSG_FORUM for 71 leaves "second" then "new", in that order. That order check also confirms that a new message is appended after the fetched ones and that deletion removes by id. Delivery crosses the hub connection and the main looper, so each step should wait through the existing await helper until the expected size appears, rather than asserting immediately. Otherwise the test would race the event delivery.

Edge cases: a response whose comment list is null should show an empty forum rather than crash, hence orEmpty. A new message that arrives before the GetMessage answer would be overwritten by the assignment. That is acceptable, since the answer probably already includes it, but I should keep it in mind. The test relies on the fixture's hub being the app's real connection and on the fragment registering for events when it starts.